Null checks on parameters go through a project-local preconditions helper, and the method names vary from file to file: requireParameterNotNull, checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull, requireNotNullParam. The Koin-style definition lambdas that build the view models, DAOs, database and music player use this helper too. Readers cannot tell whether the variants behave the same. The checks should call the standard Kotlin runtime directly, under one consistent name. The parameter names reported on failure and the objects each definition returns must not change.

DefinitionFunction is a single Function2 whose `index` selects the behaviour. Cases 0 to 9 build the view models. Cases 10 to 14 build singletons: MusicPlayer, AppDatabase via Room, LevelDao, GameDao, and the case-14 object built from a SecureRandom and the app context. Case 15 joins element texts with ", ". Case 16 folds an element into a coroutine context. Every case begins by checking both arguments with KotlinPreconditions.requireParameterNotNull and passing a name for the failure message: "$this$viewModel", "$this$single", "it", "acc" or "element".

The problem is not in the logic. It is that the check goes through a wrapper whose API drifted. This file uses requireParameterNotNull. GameDao and GameViewModel use checkNotNullParameter. StageViewModel uses checkParameterIsNotNull, HomeViewModel uses checkParameterNotNull, and BillingSetupHandler uses requireNotNullParam and lateinitFail. Nothing at the call sites says whether these differ, for example in exception type or message format. The class also already depends on the real Kotlin runtime, through Function2, LambdaBase and Reflection.getOrCreateKotlinClass. So the simplest consistent choice is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, which is the form the compiler itself emits. Other options would be to keep the wrapper and only rename its methods, or to collapse everything onto one wrapper method. Both still leave a project-specific layer that future code can diverge from again.

Here I swap the import and replace each requireParameterNotNull call with Intrinsics.checkNotNullParameter. I keep the same argument, the same name string and the same order, two checks per case before any other work. The name strings must stay exactly as they are, because they are what a failure reports. In case 15 the checks still run before str2.length() is read, so a null accumulator is rejected by the check and not by a dereference. In case 16 they still run before coroutineContext.minusKey(element.getKey()). The switch structure, the Room builder with the "data-db" file name, and all the scope.get lookups for GameDao, SettingsStore, AppDatabase and ClientDao stay untouched.

One edge case is behaviour. If the old helper threw a different exception type or message for nulls, callers catching a specific type would notice. These definitions are only invoked by the DI container with non-null scope and parameters, so probably nothing depends on that. Still, I want to confirm what the wrapper threw before I delete or stop using it.

The same replacement has to happen in every other file that imports runtime.KotlinPreconditions. That includes GameDao, the view model constructors, StageListCallbacks, ActionRunnable, ClickHandler and BillingSetupHandler. In BillingSetupHandler, lateinitFail maps to Intrinsics.throwUninitializedPropertyAccessException, with the following `throw null` kept. The project-local function interfaces ViewClickHandler and Callback also move to kotlin.jvm.functions.Function1 and Function0 in those files. Once no imports remain, I need to check whether the wrapper class itself can be removed or is still used somewhere.

A test should call the definition for each index with null for either argument. It should check that the call fails and that the message names the same parameter as before, such as "$this$viewModel" or "acc". With valid arguments, it should check that each index still returns the same type. For case 15, the fold should give "A" from "" and A, and "A, B" from "A" and B. For case 16, an element whose key is already present should be replaced, not duplicated.